The endless-mode difficulty code reads `GameState.kills`, but that field actually counts waves built so far, not enemies killed. It is incremented each time a new wave is created, and it drives level selection and difficulty tiers. The misleading name makes the tier tables hard to reason about. It should be renamed so it says what it counts, with no change in behaviour.

In this level's endless branch, the speed, `fat` and `spacing` values come from two threshold ladders. One is for gameMode 101, with cut-offs at 4, 15, 30 and 50. The other covers all remaining modes, with cut-offs at 4, 10, 20 and 30. Both ladders compare against `GameState.kills`. That field is bumped in `GameStage` each time a wave is built, and `LevelFactory.getNextLevel` uses `kills + 1` to pick the next endless wave. So it is a wave counter, and calling it "kills" invites someone to tie it to actual enemy deaths. I am renaming the field to `waveCount` throughout, not adding a second counter, because one counter already carries exactly this meaning.

I am only changing the identifier, so every threshold and `<` comparison stays as it is, and the 101 versus other-mode split is untouched. Every reader and writer has to change together: `GameStage`, `LevelFactory` and its doc comment, and the other level classes that read it (Level7, Level31, Level32, Level42, Level45, Level82). Any remaining references elsewhere still need a look. The tests that assert on or reset the counter also need renaming. They should still show that after the first advance the counter is 1, and that resetting it to 0 makes `getNextLevel` return the expected first endless level.